The key-input tests that pick a language and layout don't really test that language and layout. The helper writes the writing language, current language and input mode before the input service has started and attached its preferences, so those settings may not be the ones the service ends up reading. The helper should leave the service running in the chosen language and layout. Also, the auto-capital test should stop checking backspace, which belongs to the service's own tests.

Right now startIn initialises Prefs by hand from the Robolectric application's content resolver. Then it saves the writing languages, current language and input mode through LanguageManager, and only after that calls ImeSession.start. My guess is that starting the service attaches its own preferences. That would make the hand-made Prefs.init either redundant or pointing at a different backing store, so the language settings written before it could be lost or ignored. That ordering problem is the likely cause.

The fix I'd make is to start the session first, so the service has attached its preferences. Then I write the language settings through LanguageManager and call session.bind() so the editor is bound again and the service picks up the new language and layout. I'd rather not keep calling Prefs.init myself, because that copies the service's startup work and can drift from it. With the manual init gone, the Prefs import isn't needed. I still need to check that bind() exists on ImeSession and that re-binding actually reloads the keyboard for the saved input mode. I'll also leave a short comment on why the settings come after start.

The autoCapitalShiftAndBackspace test also taps the -3 key and expects "HiA". Backspace is covered in LgeInputMethodServiceTest, so I'll narrow this test to auto-capitalisation and shift, rename it autoCapitalAndShift, and update its comment to point there. What it should still pin down is that a sentence start with CAP_SENTENCES gives "Hi", and that one shift press capitalises only the next letter, giving "HiAb". restoreEnglish keeps resetting to English QWERTY for the tests that follow.